Several screens build local maps and strings that nothing ever reads. In the dialog's post-execute step, two maps of user and query details are filled and then dropped. Similar dead locals sit in the blog viewer, help section, web view sidebar, consult list adapter and profile screen. They produce lint warnings and make readers think extra data is being sent. They should go, with no change in behaviour.

In MedAllDialog's onPostExecute, a `parameters` map (age, sex, buttonstate) and a `params` map (query, topic, topic-by-user, for-whom, activity_source) are built but never passed anywhere. The calls that follow only use `jsonParams`, the activity and the application context, and they take none of these maps. These maps are probably left over from an event-reporting call that was dropped. `HashMap.put` has no side effects that matter here, and null field values would not throw. So deleting both blocks leaves the reportEvent calls, MessageSyncService.start, handleDeepLinks, logFacebookEvent and startMessageSyncService running in the same order with the same arguments. I could instead pass the maps into the reporters. That would change what gets sent, though, so it is a separate decision and not a cleanup.

Once the maps are gone, the `java.util.Map` import is unused and can go. I keep the `HashMap` import, but I still need to check that something else in the file uses it. The fields age, gender, question, topic, topicByUser, forWhom and contentMeta may be used elsewhere, so I leave them and only check them. The other screens get the same treatment for their unused maps, strings and Calendar values, plus their now-unused imports. A test should confirm the same events fire in the same order, and the build should show no new unused-symbol warnings.